The generated JSON adapters for the bizapp models import their writer type and error helpers from the app's own packages (com.dalrolio.android.bw.l and com.dalrolio.android.dw.c). They call them through opaque names like c.m, c.g, writer.c(), writer.j() and writer.h(), so nobody can tell what a line does without hunting down those classes. The adapters should depend on Moshi's own writer and error utilities and call them by their real, readable names. Parsing and serialization behaviour must stay exactly the same.

Right now this adapter reads session_id and passcode and serializes them through helpers whose meaning I can only work out from the comments. The short name c.m is what fires when a present field holds a JSON null, and the comment says it "fails at once". The name c.g fires after the object has been consumed when a field never appeared. On the write side, writer.c(), writer.j(name) and writer.h() are used in the slots where beginning the object, naming a field and ending the object belong. Those map onto Moshi's JsonWriter.beginObject, name and endObject, and onto Util.unexpectedNull and Util.missingProperty, which take the same three arguments in the same order: Kotlin name, JSON name, reader.

I plan to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util under the existing aliases l and c. Keeping the aliases means any other reference to l or c elsewhere in the file, probably including the toJson writer parameter type, keeps compiling without a wider rename. Then I replace each cryptic call with the real method name. Dropping the aliases entirely would be cleaner, but it touches more lines for no behavioural gain, so I'm leaving that for later. Util lives in Moshi's internal package, which is a small coupling risk, but the other generated adapters will rely on it too.

The same substitution applies across the other model adapters. Those with Kotlin defaults also reference c.c_3 in place of the default-constructor marker, so that becomes DEFAULT_CONSTRUCTOR_MARKER. It still needs a look whether anything else imports the bw/dw classes before they can go.

Tests should pin down several behaviours. A round-trip must write session_id then passcode. An explicit null must raise an error naming sessionId and session_id. A missing passcode must fail after the object is read. Unknown keys must still be skipped.